Uploaded event batches do not reliably say which device sent them. The upload body's header should carry a device_id matching the SDK's own device identifier, so the backend can tie events to a device. The upload test should check this.

In EventUploadTest, the reporter sends "click_open" through reportEventDetails and the test waits for one captured upload body. It then checks only the "event" array: that it holds two entries and that their labels and session match what is stored. Nothing checks the "header" object. The header probably lacks a "device_id" field today, or fills it with something other than the identifier the rest of the SDK uses. Either way, the backend gets no reliable way to group uploads by device.

EventTracker.getDeviceId() is the single source of the device identifier, so I want the upload header built from that same call and not from a separately derived value that could drift. Other files that assemble the header need to change, and I still need to look at where that happens. In the test, I'll assert that header.device_id in the first body equals EventTracker.getDeviceId(). That pins agreement with the tracker without hardcoding any particular ID value.